On the new-notice screen, a teacher can attach a photo and remove it again with the cross on its thumbnail. If the screen is rotated and a photo is then added, tapping that thumbnail's cross and confirming the dialog does not hide it. The photo stays in the strip, and possibly in what gets sent. Every thumbnail's cross should remove that thumbnail, whatever happened to the screen before it was added.

Right now the confirm handler behind each cross (the audio one certainly, and the image one probably the same) parses the button's tag as an integer, the imageId. It then hides the child of mLinearImage whose position equals that number. That only works while child positions and imageIds move in step, which is why removed rows are hidden with GONE rather than taken out. A rotation breaks that. The strip comes back empty, but imageId carries on from the saved count, so the first new row sits at position 0 with a larger id and no child ever matches.

I will find the row by identity instead: the child equal to the cross button's own parent. I won't try to keep ids and positions aligned, for example by resetting imageId or rebuilding rows after rotation. The ids probably have to stay unique against attachments already recorded in audioAndImageAttachments. For images, the tag still identifies which attachment item to drop, so the tag stays as the id and only the row lookup changes. The doc comment on addAttachmentView and the inline comments need updating to match. The test should add a photo, recreate the activity, add another, then tap the first strip child's cross and confirm. It should assert that the child is GONE.